GroupClassesFragment's selected tab is written directly as a field from several places: user taps, reselection and the initial load from the navigation argument. The fragment should own how the selected tab changes, so every path that picks a tab updates it the same way.

Right now TabSelectionListener writes fragment.selectedTab = tab.position in both onTabSelected and onTabReselected, and ignores onTabUnselected because the next selection or reselection always follows. InitialLoadObserver writes the same field with browseViewModel.getTabIndex(args.resourceType). Since every caller assigns the field itself, the fragment cannot step in when its tab changes. I will give the fragment one method that takes the position, make these callers use it, and change the onTabUnselected comment so it no longer mentions a field assignment. A custom Kotlin setter would keep the assignment syntax, but it would hide any side effect behind what looks like a plain write. An explicit call makes the handoff obvious where it happens.

Reselection passes the same position again, so the method must handle a repeated value without harm. The initial load value comes from the resource type, not from a tap, and it goes through the same path. I still need to check the fragment for any other writers of selectedTab and probably narrow the field's visibility. Tests should check three things: selecting and reselecting a tab each pass tab.position to the fragment, the initial load passes the index for the argument's resource type, and unselecting passes nothing.